The scanner's view model is wired through a tangle of indirect helpers: a custom event channel, a multi-step flow transform with its own dispatch-mode switch, and a numbered lambda for sending events. This makes it hard to tell what `isFirstScanned` actually reads, or how a scanner event reaches the screen. I want both paths to use the standard coroutine and DataStore APIs, with the same behaviour:

- `isFirstScanned` is the stored scanner flag, starts as true, and treats a missing value as true.
- Each event goes to one screen collector.

The duplicate `release()` should go; callers use `reset()`.

Today `PipelineHolder` declares `isFirstScannedKey` as a home-grown `PrefKey`. It builds `channel` with `SlotUtils.createSlots(0, 7)` as an `EventChannel`. It derives `isFirstScanned` from `ScreenRegistry.get(application).holder.flow()`, passed through a `FlowTransform` of kind 2, a `DispatchModes.of(2)` value and `FlowUtils.split`. It then launches a `SpanSaveCoroutine` with a start mode picked by comparing that dispatch mode to `DEFAULT_MODE`. Sending an event goes through `ProbeLambda(event, this, null, 29)`. None of this says plainly what is read or where events go. That is the whole problem: the behaviour is reasonable, but it is buried behind types whose meaning depends on magic kind numbers.

For the preference side, I read the scanner's preference store directly with `HandlerPool.instance.open(application).build().getData()`. I collect it in `viewModelScope` into a `MutableStateFlow` that starts at `Boolean.TRUE`, mapping each snapshot with `SuspendInvoker` kind 5, where an absent flag counts as true. I launch with an empty context and `CoroutineStart.DEFAULT`. The old undispatched branch existed only because of the dispatch-mode plumbing I'm dropping. The first emission only has to land before anyone cares, and the initial TRUE covers the gap. The key becomes a real DataStore `Preferences.Key`, aliased to `ScanPreferences.enabledKey`, so the store and anyone reading the key agree on one definition. I'd rather alias than construct a second key, so the name can't drift. Whether that key's stored name matches what earlier builds wrote still needs a look, or existing users may see the flag reset to its default.

For events, the channel becomes `Channel(0, BufferOverflow.SUSPEND, null)`, the same as a no-argument `Channel()`: a rendezvous channel. `IdleDispatcher` wraps it as before, and the send becomes a lambda calling `channel.send(event, ...)` inside `launchDefault` on `viewModelScope`. Capacity zero means each send suspends until a collector takes the event, and each event goes to exactly one collector. If the screen isn't collecting, the sending coroutine waits. It is cancelled when the view model is cleared, so nothing leaks past the scope, but events sent with no screen attached may never be delivered. That matches one-shot UI events better than a replaying shared flow.

`LookupHolder` is now built with an explicit kind 3, which the one-argument constructor produced anyway, so the repository is unchanged. `reset()` reads the host from `repository.payload` rather than `repository.host`, which suggests `LookupHolder`'s field changed alongside this. I need to confirm that kind 3 really stores the `ListenerHost` in `payload`, or the cast in `reset()` fails. `reset()` still disables the host, clears `pendingState` and looks at the current `ScreenSession`.

Removing `release()` means every caller has to move to `reset()`, probably the scanner activity's destroy path. I'll grep for `release()` on `PipelineHolder` and switch each call. Since `channel` is now typed as the kotlinx `Channel`, anything that used it as an `EventChannel` needs checking too, as does anything that used `isFirstScannedKey` as a `PrefKey`.

Tests should pin down that:
- `isFirstScanned` reads TRUE before the store emits.
- It becomes false when the store holds false.
- It stays true when the key is absent.
- Collection stops once the view model is cleared.
- A sent event is received once by a collector of `flow`, and a send with no collector stays suspended rather than being dropped silently.
- `reset()` leaves the host disabled with no pending state.